The analytics dependency type is being renamed and moved from tracking.Tracker to app.tracking.EventDispatcher across the app. PixelReceiversViewModel still exposes the old type through getTracker(). Until it moves to the new type, subclasses implementing getTracker() and callers using it won't line up with the rest of the migrated code.

PixelReceiversViewModel imports tracking.Tracker and declares the abstract getTracker() as returning it. Elsewhere, view models and fragments now inject app.tracking.EventDispatcher in place of Tracker. At least one call site changes from track(...) to onEventSent(..., false), so the contract is probably not just a rename. Leaving this base class on the old type would force every subclass either to keep a Tracker around or to adapt between the two types. I'll switch the import and the return type of getTracker() and keep the method name, so subclasses and callers need only type-level edits rather than a rename.

Every concrete subclass overriding getTracker() has to change its return type too. Any caller inside or outside this class that invokes Tracker-specific methods on the result still needs a look, since the method names may differ. The real check is that the project compiles. A test should confirm that events triggered through the view model reach the injected EventDispatcher.